Many methods on the user controller interface have names that say nothing about what they do. Some are actively misleading: requestUserSwitch toggles a user's blacklist status, requestUserCount performs a batch follow, requestServiceList loads monthly subscription info, and requestUserVisit loads open authority. The note on fetchUserArticles speaks of "the second variant" and a target, when the other variant actually sends a free flag. Callers keep guessing from the HTTP endpoint behind each call. Each method should be named after the operation it performs, and behaviour must not change.

Today UserController declares a family of vaguely named methods: requestUserTags, requestUserTopics, requestUserVisit, requestTopicUsers, requestUserRemove, requestUserPage, requestServiceList, requestUserLikes, requestUserExit, requestUserStocks, requestUserCount, requestUserSwitch, requestUserEdit, requestUserList and requestUserMessages. In UserManager these delegate to userRxService calls that are quite different from their names. requestUserList calls loadFansAndInviteStatus, requestUserStocks calls loadSelectArticles, requestUserPage calls loadRecommendUsers, requestUserCount calls batchAttention, requestUserEdit calls loadUserArticlesByFree, requestServiceList calls loadMonthlySubscriptionInfo, and requestUserVisit calls loadOpenAuthority. BlackListUtil passes !blacklisted into requestUserSwitch. refreshPersonInfoFlag uses requestUserMessages to drive the unread marks. The names are the whole problem. The wiring is fine.

I am renaming each method after the service operation it hits. The new names are requestFansAndInviteStatus, requestSelectArticles, requestRecommendUsers, batchAttention, fetchUserArticlesByFree, requestMonthlySubscriptionInfo, requestOpenAuthority, changeBlackUser and requestUnreadMessages. The rest get the same treatment, for example requestWarmPrompt, sendBindVerifyCode, checkBindVerifyCode, changeUserName, checkPhoneIsBound and releaseDeviceToken. I still need to open UserManager's bodies for those remaining ones to confirm each name matches its delegate. I could leave the old names as deprecated aliases, but nothing outside the project implements this interface as far as I know. Keeping two names per call would preserve the confusion, so a straight rename is cleaner. I am also rewording the note on fetchUserArticles so it names fetchUserArticlesByFree and its free flag.

Signatures stay identical. Parameter names such as follow, prefix and action are left as they are in this pass, so only method identifiers move. Every @Override in UserManager and every call site has to follow. That includes BlackListUtil, UserNetworkUtil, OneToOneChatActivity, ArticleMonthlyServiceDialog, ArticleMonthlyServiceHelper's two dialog helpers, and the test that blacklists Bob. UserApi's own vague names, such as requestUserMessage, requestFollowers, requestBlockUser, fetchUserDetail and getUserServices, get the same cleanup at the same time, because UserManager implements both interfaces. The compiler will flag any call site I miss.

Tests should pin that behaviour is unchanged. OneToOneChatActivityTest should still find Bob in Ann's blacklist after changeBlackUser(bob.uid, true, …). Ideally a check also confirms that each renamed method reaches the same userRxService call as before.